Several screens keep the screen diagonal in fields whose names say something else. In the irregular-verb tenses screen, the field called screenWidth actually holds the diagonal in pixels, and screenHeight holds the diagonal in inches. Comments have to warn readers about this. It is easy to misread and easy to misuse, for example by sizing something from "width" and getting the diagonal. The names should say what the values really are, and the warning comments should go. Every text size and column width on screen must stay exactly the same.

Today this activity reads three display measurements in onCreate. The diagonal in pixels from DisplayUtils.getScreenDiagonalPixels goes into the field screenWidth. The diagonal in inches from DisplayUtils.getScreenDiagonalInches goes into screenHeight. A local, screenWidthPixels, holds the real width. Every text size in the screen is a fraction of screenWidth: 0.023 for the header labels and the irregular-verb cells, 0.02 for the ordinary tense rows, and 0.025 for the centered section rows. So all text scales with the diagonal, even though the name says width. The grid columns are the one thing sized from the real width, at 0.9 of screenWidthPixels. A comment beside that call has to say it is separate from the diagonal "kept in screenWidth".

The problem is naming, not arithmetic. A reader who sees screenWidth*0.023 will assume the text follows the width. Anyone adding a new layout rule could use the field as a width and get a value that is too large. Two comments exist only to correct the names. screenHeight is worse, because it holds neither a height nor a pixel value; it holds inches. The same confusion appears in sibling activities, which use names such as screenScale, anchoPantalla, SCREEN_DIAGONAL and screenInches (the last one holding a width). I want one consistent vocabulary across them.

I will rename the fields instead of changing what they hold. Switching the text sizing to the real width would make the name true, but it would change every font size on every device. That is a visual regression, not a cleanup. Keeping the names and improving the comments leaves the trap in place. So screenWidth becomes screenDiagonal and screenHeight becomes screenDiagonalInches. The onCreate comment shrinks to say that text sizes are fractions of the diagonal in pixels. The grid comment refers to screenDiagonal. screenWidthPixels keeps its name because it really is the width. The tense adapter still gets (int)(screenWidthPixels*0.9) and screenWidthPixels as before.

Every read of the old field has to move with it. That includes reads inside the adapter's view-building code, which probably reaches the outer field directly: the irregular-verb cell, the default row size, and both branches that set the centered 0.025 size. The four header labels set near the typeface setup also read it. If any use is missed, compilation catches it, since the old name will no longer exist. I still need to check whether screenDiagonalInches is read anywhere in this class. If nothing uses it, it may simply be dead, but removing it is outside this rename. The multipliers must stay exactly as they are.

The other activities get the same treatment in the same pass. Test's SCREEN_DIAGONAL becomes screenDiagonal. Main's anchoPantalla becomes screenDiagonal, and its Spanish comment now speaks of the diagonal. Grammar_Gridview's screenScale becomes screenDiagonal, read straight from DisplayUtils. Its width local and the adapter field that were called screenInches become screenWidth, because they hold the width in pixels. In each case the values passed around and the multipliers stay the same.

Behavior should not change at all, so a test should pin down equality with the current output. On a fixed display, each text view here should get a pixel size equal to the diagonal in pixels times its existing factor: 0.023, 0.02 or 0.025 depending on the row. The grid adapter should still receive 90 percent of the width in pixels. A before-and-after comparison of the text sizes on one emulator configuration would show that nothing visual moved.